The remote diagnostics screen has fallen behind the shared navigation host and app bar components it uses. Their signatures have moved on, so the screen no longer fits them. It should again register the remote diagnostics graph and open its start screen for the current vehicle's VIN. When no state exists yet, only the app bar should appear, as before.

Today `CatAlveTraScreen` passes `SingleFeatureNavHost2` two lambdas. The first takes an explicit `navGraphBuilder` and `navController` and forwards both to `pelleBexHolder.registerAlveTra`. The second ignores its two arguments and just returns `state.vin`. The app bar gets its back arrow through a `lead` parameter. The host now expects a different shape. The graph builder arrives as the lambda receiver, so I pass `this` into `registerAlveTra`. The second lambda is expected to do the navigation itself, not return a VIN. The app bar parameter is now named `leadingMenuItems`. The whole `null` state branch still shows only the bar.

Returning the VIN and letting the host work out the destination is no longer an option. So I call `navController.navigateToAlveTraScreen` with the route and `state.vin`, and ignore the second argument. The route has to match the one the holder registers its graph under. I keep it in a single `ALVE_TRA_ROUTE` constant next to `PelleBexHolder` so the screen and the holder can't drift apart, rather than repeating the string literal in each place. `registerAlveTra` lives in the holder and wraps `alveTraShareGraph`.

A test should pin down two things. First, the start lambda navigates to `ALVE_TRA_ROUTE` with the current VIN. Second, nothing is hosted while the state is `null`.